The recommend page has two problems. When Android recreates it, the page comes back as the default type and shows the wrong content. Also, if tapping "add to shelf" sends the user to login and they then add a different book, the first book gets marked as on the shelf as well. A recreated page should keep its type, and an add should only ever mark its own book.

The secondary constructor sets type directly. When the system recreates the fragment it uses the no-arg constructor, so type falls back to 0, as the existing comment admits. My fix is to also put the type into the arguments Bundle under "type", because arguments survive recreation. Then initWidget reads it back before initVLayout runs. I'm keeping the field assignment in the constructor, since other code may read type before initWidget. A test should recreate the main activity and check that the recommend page still has its type.

The shelf bug comes from the add handler. It registers an isNoNetwork observer each time it runs. If the add goes to login or fails, that observer stays attached. The next add's true result then fires both observers, and both items get marked as shelved and stored. Clearing the fragment's old isNoNetwork observers before registering the new one fixes this, so one tap only affects its own item. The test should tap one book, end up at LoginActivity, log in, then add another book. It should then assert that only the second book's BookListItem is on the shelf.